The NR1 referral overview table misbehaves in two ways. Sorting by the ordinal-number column orders the values as text, so 10 lands before 2. Loading the results can also leave the table with duplicated rows and is unsafe from the JavaFX side. The table should sort that column numerically and show each loaded record exactly once.

The ordinal column kolRedBr holds strings, so the default comparator sorts them lexicographically. I plan to give it a comparator that parses both values with Integer.parseInt and compares them with Integer.compare. The values come from the running counter br, so they should always be numeric. Whether an empty or non-numeric cell could ever reach the column still needs a check, because parseInt would throw on one.

In popuniTablicuPopisNR11, each Nr1 is added straight into listaNr1uputnica while iterating the ResultSet, and then the whole list is also appended to tablicaPopisNr1Uputnica.getItems(). The method runs inside a Task created by createTask, so it probably runs off the FX thread and touches UI-bound state from there. If listaNr1uputnica is the table's backing list, the addAll doubles every row. Reloads also accumulate rows instead of replacing them. I will collect rows into a local ObservableList and then call listaNr1uputnica.setAll inside Platform.runLater. This replaces the contents atomically on the FX thread. It relies on the table being bound to listaNr1uputnica, which I need to confirm where the items are set. A test should load a result set twice and check that the row count equals the record count. It should also check that sorting orders 2 before 10.